The dependency-injection factories in the app module, including the one that supplies the playback notifier, implement the factory interface as a raw type. Their get() methods return plain Object, even though each factory only ever yields one concrete type. That raw use works against the typed Provider fields in the component and makes mistakes harder for the compiler to catch. The code is also cluttered with fully qualified dagger and javax.inject names. I want each factory to declare the type it produces, with get() returning that type. Behaviour should stay exactly the same, and the sources should read cleanly.

Today ProvidePlayerFactory declares that it implements dagger.internal.Factory with no type argument. Its get() is overridden to return Object, while the real work happens in providePlayer(). That method returns a PlaybackNotifier and runs the module's result through the null check with the message "Cannot return null from a non-@Nullable @Provides method". The static create() already promises a Factory<PlaybackNotifier>, so the class claims one thing in its declaration and another in its factory method. Returning the raw instance there is an unchecked conversion. The same raw pattern appears in the network-service, radio-manager and config-manager factories.

The fix is to parameterise the implemented interface with PlaybackNotifier and narrow get() to return PlaybackNotifier. A covariant return is legal once the type argument is in place, and get() still just delegates to providePlayer(). One alternative is to keep the raw type and add casts or suppress warnings at call sites. That only hides the mismatch, so I prefer to state the type at the class. While I'm here I import Factory, Preconditions and Provider instead of writing their fully qualified names everywhere. The same applies to Gson in the config-manager factory. This is purely cosmetic and must not change any call.

Edge cases are few. The constructor asserts stay as they are. The null check still throws the same message when the module returns null. The factory still builds a new instance on every get(); any sharing remains the component's job. I have to make sure the four factories get the same treatment. DaggerAppComponent holds typed providers and injectors for these, and it gets the same import cleanup so everything reads consistently. Other factories in the module probably still need a look for the same raw pattern.

A test should check three things. get() returns the PlaybackNotifier that module.providePlayer produces from the three providers. A null from the module triggers the check with the exact message. create() hands back a factory whose get() is typed. Ideally the module compiles with no unchecked warnings.